The picture-file helper methods use local names that make them hard to read: a misspelled "squence", an array of files called "filename", and an unclear "mftherFile" for the returned list. The same cleanup is under way across the project. I want these locals named for what they hold, so the methods read plainly. Behaviour, logging and return values must not change. Only readability improves.

Right now getUploadPictureCount lists the upload directory into an array called squence. getUploadPictureCountByFileName lists a given path into an array called filename. Both return the array's length, or 0 when listFiles gives null. getUploadPictureCountByFilePath lists the path into another array called filename, logs each entry's name, and adds each file at index i to a list called mftherFile, which it returns. None of these names says what the variable holds. The meaning of "mftherFile" is unclear. I rename the arrays to files and the list to fileList. That matches the naming pass going on elsewhere, such as storageIds, dateTimes and usbInterface in the MTP and import code.

This is a pure rename. Every read and write of each local changes together, and the log strings stay as they are, including the "filename=====" prefix. Logs therefore look the same. I note that getUploadPictureCountByFilePath still has no null check on listFiles, unlike the other two methods, so a missing directory would throw there. This pass does not add that check, and the method's doc comment around the null check may deserve a look. No test should change behaviour. The existing tests, or a quick check that counts match for an existing directory, a missing directory in the two counting methods, and the list contents, should pass as before.